The running total shows lakhs wrongly in Indian style. 2,00,000 comes out grouped in threes after the first comma, not in twos. A negative total in international (million) style does not turn into words and may crash. Both should read correctly, so counts are easy to check.

The Indian formatter uses DecimalFormat with the pattern "##,##,###,##,##,##0". DecimalFormat only honours the last group size, which is three, and repeats it, so 200000 comes out in thousands-style groups and not as "2,00,000". A pattern tweak cannot fix this. I plan to split the value at the thousands. Values whose lnum / 1000 is zero keep the old format. Otherwise I format the quotient with "#,##" so it groups in twos, add the locale grouping separator from the format's symbols, and append the remainder padded by "000". I take Math.abs of the remainder so negatives do not print a stray minus in the middle. In wordsInMillion, a negative n indexes units with a negative int, which throws. I recurse on the absolute value with "Minus " in front, to match wordsInIndian.

The test types 100 into the 2000 field and expects "2,00,000". It then turns off the rbGTotalIndian preference and subtracts 200050, expecting "-50" and "Minus Fifty Only".